The save-symptoms continuation still uses short, unclear names: an l_2 exception type and one-letter calls such as f, m and k on the view model's fields. It should read with the standard Retrofit and LiveData/ObservableField names the view model and sibling coroutines now use, so it stays clear and builds with them.

Today the continuation reads viewModel.selectedSymptoms through f() and maps it to symptom types. A null selection throws and is reported as 257, while an empty set sends an empty list. It calls updateSymptoms with userId before the token and records response.success via m(). An l_2 failure sends its field f to errorCode via k(), and any other exception sends 257. The finally block clears loading with f(false). SymptomsViewModel now declares MutableLiveData and ObservableField members, so these calls have to become value, setValue, postValue and set. The caught type becomes retrofit2.HttpException, whose code() I read. GetSymptomsContinuation needs the same mapping.

I keep each call's meaning rather than tidying it. I keep setValue for saved and postValue for errorCode instead of making them all postValue, so threading behaviour stays as it is. A test should pin down four things: an HTTP error forwards its status code, any other exception yields 257, a null selection yields 257, and loading ends false on every path.